Request classes log their outgoing URL through a logging helper with an unclear single-letter name, reached from a package with a single-letter name. Other request classes use a second helper that is named the same way. Readers cannot tell what these calls do. We want one clearly named, consistently used debug logging call across the request classes.

RGetCanRecommendByStepTypeRequest's constructor calls the base constructor with "aid/canRecommendByStepType" and adds stepType as a string. It then calls d.c with a tag built from mAction and the URL with the query string. Nothing in the name d.c says that this is a debug log call. The majiabao requests do the same thing through c.c, which comes from a different package. So one task is spread over two opaque names.

I want every request to go through a single Logger.debug with the same two arguments, tag and message. What is logged and when it is logged stay as they are. The call still comes after the params are added, so stepType still shows up in the logged query. BindAlipayDataRequest keeps logging only mUrl. I would rather not add a wrapper inside AnRequestBase, because that would change every constructor's structure. A straight rename of the import and the call is the least risky step. I still need to confirm that Logger.debug has the same signature and the same debug gating as d.c, and then update every remaining caller. A test should check that the request's params and URL are unchanged.